The chat tab badge updater reaches into ChatHolderFragment through an awkward synthetic accessor, `_access$getTabWithTag`, to find the tab for a client or support chat. That is hard to read, brittle, and ties the updater to an unclear naming form. Tab lookup should go through an ordinary call on the fragment, and the message and connection badges should behave exactly as they do now.

Today both badge paths in ChatTabBadgeUpdater work the same way. They map the chat class to a tag: "client" for ClientChatFragment, "support" for SupportChatFragment, otherwise an empty string. They then pull the TabLayout from `fragment.view!!` and pass fragment, layout and tag to the static `ChatHolderFragment._access$getTabWithTag`. If a tab comes back, they set the visibility of textViewMessageNotification or textViewConnectionNotification; for the connection badge that is 0 when connected and 8 otherwise. The accessor name is unclear, and a static helper that takes the fragment as its first argument hides what is really just a lookup on the fragment.

I'll call `fragment.getTabWithTag(tabLayout, tag)` directly. That means ChatHolderFragment has to expose getTabWithTag so it can be seen from this class, probably as internal or public, and any other callers of the accessor need a look as well. I'm leaving the Function2 import out because nothing here uses it. Everything else stays as it is: a null tab still changes nothing, and a missing view still throws. A test should check that the right tab's badge toggles for "client" and for "support", and that an unknown tag leaves every tab untouched.